The general warning screen crashes when it is opened by the resource-id start, because that start sets no warning type extra. It should open normally with no warning fragment shown. Launching by an explicit warning type must keep working as it does today.

In onCreate, GeneralFragmentContainerActivity reads the "com.daltara.app.EXTRA_WARNING_TYPE" string and passes it straight to WarningType.valueOf. The resource-id start sends no such extra, so the string is null and valueOf throws. Even if it got past that, the later warningType.isEmpty() check would hit the same null. A valid name still has to parse exactly, and a bad name should still throw, since that points to a caller bug. So I map null to WarningType.NONE and leave valueOf alone for any value that is present. I also make the null check the guard for setScreenName and showFragment, in place of isEmpty. The screen then simply shows its layout when no type is given.

The test should start GeneralFragmentContainerActivity with a drawable id, for example R.drawable.default_image, and assert that the next started activity is created without throwing. The sibling fixes in VerifyActivity and LoadingActivity belong to the same sweep, but they don't touch this file.